The coin-package payment link is built with argument names that no longer match what LinkType.CoinPackagePayment expects, so GetPayCoinsLinkUseCase stops compiling. The coin package should also be referred to as the coin package, not as a generic asset. The link must keep carrying the same country, user and package values.

Right now GetPayCoinsLinkUseCase reads the device country ISO and the cached user id inside runCatching. It then passes them to LinkType.CoinPackagePayment as countryCode, userId and assetId, with the coin package id going into assetId. The constructor parameters of that link type are being renamed to countryIso and coinPackageId. The named arguments here have to follow, or the file won't compile. The old assetId name also hid what the value really is.

This is only a rename. The values passed and the failure handling stay the same: a failure in the country read or the user-id conversion still gives a failed Result without building a link. I'm updating the comment so it no longer says the id "becomes assetId". The pay-with-card use case is getting the same coinPackageId naming, which keeps the two consistent. Other places that build CoinPackagePayment probably need the same fix, so I'll search for them. A test should check that the link factory receives the country, the user id as a Long, and the unchanged package id.